The adapter and view-contract APIs that SkillActivity and other screens rely on have been renamed, so the activity calls methods that no longer exist. It needs updating to the current names so the skill page builds again, with its logo pager clicks, loading state and UI handler working as before.

SkillActivity registers itself as the logo pager adapter's click listener through setOnItemClickListener. In showLogos it calls setLoading(true) before handing the list to setDataList. It also implements the ISkillActivity contract method getHandler2 by returning getHandler(). The shared adapter and contract APIs are being renamed across the project. The other order screens already call setItemClickListener and setItems, and the presenter now uses bindToLifecycle. So the old names here no longer compile. I'll change the calls to setItemClickListener and setBlurEnabled, and rename the override to getUiHandler. The behavior stays the same, since it still returns getHandler().

I'm renaming at the call sites rather than keeping deprecated aliases, because the other activities already move fully to the new names. I still need to confirm a few things. The logo adapter's setBlurEnabled should mean the same as the old setLoading. The interface should declare getUiHandler. Any presenter code that called getHandler2 has to switch over. The real check is that the project compiles, and that logo clicks and the first video playing after showLogos still work.